In miniGuide, choosing a text file in the tour does nothing visible. Its lines are never displayed, so text entries are useless next to image entries. Selecting a text file should show its contents in the sketch window, below the path. Selecting an image or an unsupported type afterwards should clear that text. Choosing a text file after an image should not leave the old picture on screen.

When dataType is 1, the code calls loadStrings on the file's path and discards what it returns. Nothing is kept, so draw has nothing to render. The image branch already keeps its result in img and forwards the path through imageCom, and text needs the same kind of state. I'll add a String[] field txt and assign it from the loadStrings call. In draw, when txt is non-null, I'll render it with join(txt,"\n") in a boxed text() call at 10,80, sized width-20 by height-90, so it wraps under the path line. Storing the lines, rather than reloading the file in every frame, keeps file access tied to the moment of choice.

Switching between types is the edge case. The image branch must set txt to null, or old text sits on top of the picture. The text branch should replace img with a blank 1×1 ARGB image, so the previous picture doesn't linger under the text. The unsupported-type path probably leaves txt null as well, but that still needs a look. A test should choose a text file and check the exact lines in txt. Then choose an image and expect txt to be null and img to have its real width. Choosing the text file again should give img a width of 1. Also check that txt is null after an unsupported type.